The feed banner card no longer fits the banner item model. It still sets, reads and tags items through accessors the model doesn't have, so it doesn't build. Other banner and ad cards were written against differing names as well. The banner card should use the same item interface as the rest, so its exposure and click statistics keep reporting each picture's ad id and its view tag carries the ad's details.

In CommonBannerCardT1, each item is built by parsing the JSON, setting the qurl, and then storing the card's `id` through `setId`. The pager's exposure callback and the click listener in `bindBanner` both report `getId()` under "aid", and the image view is tagged with `getStatInfo()`. The shared BannerItem in qnative.item keeps its id as `adId` with `getAdId`/`setAdId`, and it offers `getItemModel()`, which builds an AdItemModel from the id, qurl and title. So these three names need to move over. The other cards are moving to the same names (MonthTabUserInfoAndBannerCard, BenefitAdvCard, ADvBaseCard). I'd rather rename the callers than add aliases to the model, so there is one spelling for every card.

The folding of `currentItem % currentCount` in the exposure path and the qurl click handling stay as they are. Setting the qurl again after `parseData` is redundant now that the model parses "qurl" itself, but it does no harm. A test should check three things: exposure at a folded index (such as 7 with 3 items) reports item 1's ad id, a click reports that item's ad id and position, and the view tag's model carries the same id.